The pregnancy-mode deactivation screen no longer builds against the rest of the app. It calls result, event-bus and binding methods by short, unclear names that the AndroidX, EventBus and data-binding APIs do not provide. It also refers to layout views, DAO queries and a cycle helper by names the project no longer uses. Until it compiles against the real APIs, users cannot end or delete a pregnancy from this screen. The screen should behave exactly as it does now: choosing a reason reveals the end-date button, and saving or deleting updates the data, syncs it and notifies the rest of the app.

The activity has three jobs. In onCreate it loads the current pregnancy and finishes early if there is none. It wires a back icon, a reason radio group, a delete label and an action button. Then it either saves a deactivation with an end date and reason or deletes the pregnancy. The logic looks sound, but almost every call into another API uses a name that does not match anything real. The launcher comes from a method called J with a StartForResultContract from a contract package. The ActivityResult is read through a() and c(), the event bus posts through k(), and the root view comes from binding.I(). I cannot tell what those names are meant to be. The AndroidX, greenrobot EventBus and data-binding APIs offer registerForActivityResult, getData, getResultCode, post and getRoot, so those are what I will call.

The binding fields are the second problem. The code uses actionButton, optionGroup and titleView. The layout's generated binding probably exposes those views as nRoundedButton, tfRadioGroup and labelView, so I need to confirm against activity_deactivate_pregnancy_mode before relying on them. The mapping follows from what each view does. The button whose visibility follows the checked state, and which opens the end-date picker, becomes nRoundedButton. The radio group that holds the checked id becomes tfRadioGroup. The clickable label that triggers deletion becomes labelView. iconView stays as it is.

The third problem is the data layer. The DAO and helper names used here are getCurrentPregnancyInfo, deleteByStartDayMillis and CycleHelper.updateCycleForPregnancy. The project's versions are probably getActive, deleteForDay and removePregnancyFromCycle, and I still need to check their signatures in the DAO and CycleHelper. The last rename also makes the intent clearer. On the delete path the helper's job is to take the pregnancy out of the current cycle, not to update the cycle in some general way. Deletion stays keyed by start day. The id is still read from the in-memory object afterwards so the sync job can be scheduled.

I could keep the custom StartForResultContract. The other activities that use the same pattern already use ActivityResultContracts.StartActivityForResult with registerForActivityResult, so switching to it keeps this screen consistent with them and drops the dependency on a separate contract class. The launcher stays a field initialised at construction, which registerForActivityResult requires because it must run before the activity is started.

The behaviour has to stay exactly as it is. A cancelled picker, a null intent, or an end_date_millis of 0 or less leaves the pregnancy unchanged. A missing current cycle skips the cycle adjustment but still posts CycleUpdatedEvent. A null active pregnancy finishes the activity before the layout is inflated, so the binding is never touched. The reason mapping in saveDeactivation keeps its fallback to 0 and stores the codes 2, 3 and 4 unchanged. Only the group the checked id is read from changes.

Tests should check the following:
- With RESULT_OK and a positive end_date_millis, the pregnancy is updated, a sync is scheduled and a CycleUpdatedEvent is posted.
- A non-OK result, a null intent or a zero end date changes nothing.
- Checking a reason shows the action button, and unchecking hides it.
- Deleting calls deleteForDay with the start day.
- removePregnancyFromCycle runs only when getCurrentCycle is non-null.
- When getActive returns null, the activity finishes without inflating the layout.